The WebViewActivity launch methods are hard to tell apart: one takes intent flags under the same name as the plain launcher, and another has an unclear numeric suffix. Callers such as the goods list should open product details through clearly named entry points without changing behaviour. The demand-flow click also publishes through an unclearly named EventBus call.

In GoodsListActivity's item click handler, the demand flow hands the clicked goodsBean to the default EventBus through a method called `c`, whose meaning is unclear. Then it finishes. I switch this to `post`, the usual EventBus way to publish an event, so the delivery is explicit. Subscribers should still receive the same bean type. The non-demand branch opens the product detail page through the flag-taking `WebViewActivity.start` with CLEAR_TOP and SINGLE_TOP, so an existing WebViewActivity is reused rather than stacked.

WebViewActivity's launch API is being reorganised. The flag-taking launcher becomes `startWithFlags` with an extra boolean, and `start4` callers in AppFunctionModel move to plain `start`. Here I keep the same flags and pass `false`. I still need to check what that boolean controls, so that `false` keeps today's behaviour. StoreClassListActivity needs the same update, and any other caller of the old flagged `start` or `start4` needs a look too. A test should confirm that the demand flow still delivers the bean to its subscriber and closes the screen, and that a product click reuses an existing WebViewActivity.